In the full-screen video ad, only a tap on the card's own content opens the ad. A tap on the black area around the card does nothing, so users who tap beside the card get no response. Also, back closes the ad at any moment, and so do the cards' skip buttons, which press back. That means a full-screen end card can be closed before it is allowed to be. Taps beside the card should open the ad, and back or skip should leave an end card open until it may be dismissed.

Right now `VideoAdController` lays out the card in `load()` and then sets a `VideoAdController$3` click listener on `card.getContentView()`. Only the content view opens the ad. The `RelativeLayout` root that the activity uses as its content view has no listener, so taps on the black background are dropped. `onBackPressed()` calls `close()` with no conditions. The skip buttons go through back too, so nothing respects an end card's wish to stay up for a while.

I'll move the listener from the content view to the root when the root is built, just before `setContentView`. Taps on the card's children should be consumed by those children, so the root probably only sees taps that land beside the card. I still need to check that the card handles taps on its own content, since the controller's listener no longer covers that. In `onBackPressed()` I'll return early when the card is a `BaseEndCard` whose `canDismiss()` is false. Because skip presses back, this one guard covers both paths. Other card types, and end cards that may be dismissed, still close as before.

`pendingListener` on `AdSdk` has probably become a more general type. `getListener()` now needs a cast to `InterstitialAd.__InterstitialAdListener`, and whatever sets it should be checked to store that type. Tests should cover four cases. A tap on the root background fires the open-ad path. Back on an end card with `canDismiss()` false leaves the ad open. Back with `canDismiss()` true closes it. Back on a non-end card closes it.